While the chat-mute menu is open, clicks in the player's own inventory below it are not cancelled. That lets items be shift-clicked or otherwise moved into the menu. Any click made while the menu is open should be blocked, so nothing enters or leaves it. The button should still work as before.

At present onClick first checks that the top inventory's title equals Manager.name. Inside a try block it then checks that the clicked inventory's title also matches, and only in that case calls setCancelled(true). Clicks in the bottom player inventory therefore pass through. That is the gap, because a shift-click from there moves an item into the menu. The comment even describes this as intended, but it is the cause of the leak.

I'll move the cancel up so it runs as soon as the top inventory is known to be the menu, before the try. The clicked-inventory check stays where it is and now only guards the button lookup by display name "§6§lChat mute". Cancelling first also covers clicks outside any window, where getClickedInventory is probably null and the try would exit before the old cancel ran. I'll update the comment to match.

A test should confirm that a shift-click from the player inventory is cancelled while the menu is open. It should also confirm that clicking the button still toggles main.Chat.